In CheckPlan's consistency check, every repair path for a ProjectNode (completing, resetting or restarting it) has to cast the returned node back to ProjectNode. The repair helpers hand back a more general node type even though they are only ever given project nodes here. Those casts are noise, and they hide mistakes from the compiler. The repair helpers should return the same node type they are given, so callers can use the result directly with no cast while behaviour stays the same.

In the consistency check of the plan, the code looks at each ProjectNode's execution state: RUNNING, COMPLETED or CANCELLED. It compares that state with how many predecessors have fired and with getPercentComplete. When the state is inconsistent and repair is on, it calls completeNode, resetNode or restartNode and casts the result to ProjectNode before assigning it back to exec. The cast is needed because these helpers probably declare a wider return type, likely a common node supertype. So the compiler cannot check that a project node goes in and a project node comes out. A wrong return would only show up at runtime as a ClassCastException.

I prefer making the helpers generic over their node parameter, so the declared return type matches the argument type. Adding ProjectNode-specific overloads would duplicate logic, since the same helpers are probably used for other node kinds too. Once the helpers return the caller's type, all six call sites can drop the cast, and the reporting text and conditions stay untouched. I still need to check the helpers' bodies. Wherever they return a node fetched or rebuilt from persistence instead of the argument itself, they will need an unchecked cast or a class-based lookup. Any other callers elsewhere should keep compiling, but I should look at them.

A test should drive a plan into each inconsistent state (running too early, completed below 100, cancelled after starting) with repair on. It should assert that the returned exec is a ProjectNode with the expected state, and that the report text is unchanged.